Our hand-written data binding classes do not fully follow the `ViewDataBinding` contract. The includes field uses an unclear nested type name instead of `IncludedLayouts`, and the classes lack `setVariable`. Generic code that sets a binding variable by id therefore cannot reach `ChevronItemBinding`'s listener. Each binding should accept its known variables through that path.

Right now `ChevronItemBinding` declares `sIncludes` with the type `ViewDataBinding.i_2`. It is unclear what that names, and `IncludedLayouts` is the name the base class expects for included layouts. The class also does not override `setVariable`. So any caller that binds by variable id, such as a generic adapter or the framework itself, gets no effect here. The only way to set the listener today is to call `setListener` directly. I rename the field type and add `setVariable`, matching how the sibling bindings do it.

For this class the one known variable is the listener, keyed by `Constants.LIMIT`. When the id matches, I cast the value to `Function0` and pass it to `setListener`. Any other id returns false, so callers can tell the variable was not consumed. Bindings with no variables just return true. A wrong-typed value will throw ClassCastException; that is acceptable, since the id implies the type. A test should check that the matching id sets the listener and returns true, and that an unknown id returns false.